Two spots in the Field class carry clutter that makes the code harder to read. The touch-up handling wraps its field check in a null test on the hit code that should not be needed at that point, and the field-bitmap drawing loop wraps the colour choice and hexagon drawing in a bare block for no reason. I want both tidied without changing what users see or how touches behave.

In the touch-up path, the code already reads hitCode.what to decide whether to call onButtonUp, then checks hitCode != null before testing for HITTEST_FIELD and calling onFieldUp with the event coordinates. Afterwards hitCode is set to null. That earlier read sits at a deeper nesting level, so I still need to look at the enclosing condition and confirm hitCode cannot be null where the field test runs. If it cannot, the null test is dead weight and I can drop it, testing hitCode.what directly. If it can, dropping it would bring a NullPointerException on touch-up, so that check comes first.

In the drawing loop, a bare pair of braces encloses the pick between colorEmpty, colorGreen and colorBlue and the two drawHexagon calls into canvasBmField and canvasBmFieldBig. It has no purpose beyond scoping color, so I will unwrap it. The one thing to verify is that no other local named color follows in the same loop body, since its scope becomes the whole iteration. Neither edit should alter behaviour, so I would test that tapping a field cell still reaches onFieldUp, that a button release still reaches onButtonUp, and that both field bitmaps render the same cell colours as before.